The shared helper class in com.facebook.appevents and its members have unclear names such as i_2, k, b, g and s. Readers of the consent flow, like LoadingFinishTask, cannot tell what the flag means. Callers need descriptive names, with no change in behavior.

Today LoadingFinishTask.invokeSuspend checks i_2.k. If it is true, it only sets splashActive. Otherwise it calls onSplashTimeout on the LoadingActivity. The name says nothing. From the consent code, k is set to true in ConsentUpdateListener.onConsentInfoUpdateSuccess, and setupConsent reads it to decide whether to load and show the consent form. So it means "consent info was obtained." I am renaming the class to ViewFinder and the field to consentObtained. I also want to rename b to skipNextBackground, g to findChildViewById and s to showToast, and update every caller. I am not copying the flag into LoadingActivity, because several consent-flow classes share it. A single rename keeps one source of truth.

This is a pure rename, so the logic must not change. The branches in invokeSuspend stay exclusive, and the class doc and inline comment need the new name. The other call sites include view bindings, click listeners and the consent listeners. I will probably do analytics logger cleanups in those same files at the same time. I should look for any reflective or string-based references to the old names. A test should check two cases: with consentObtained true, splashActive becomes true and onSplashTimeout does not run; with it false, the timeout path runs.